Exporting notes can go wrong in three ways. When a note's notations are merged from a source that has whitespace text between its children, the later notations (for example a tie after a slur) do not arrive intact. A floating rest gets a default vertical offset that ignores the clef, so bass-clef rests sit in the wrong octave. A document with no page settings should come out unscaled.

DomTools.addNotations copies a source notations element's children into the note's existing notations element. A real source has text nodes between its elements, and the copy probably stumbles on them. It might cast every child to Element, or walk a live child list while appending, which moves nodes out from under it. The fix should copy children in a way that keeps both the first and the last element. The helper's element names are empty for reasons that are unclear, so the test's notations element is named "". The test should check that slur ends up first and tied last.

Pitch.addDefaultRestOffset probably uses a fixed octave rather than the clef's reference pitch. The treble and bass reference octaves are two apart. The step values stay unreadable, so the test compares only the octave in each rest's last child. Separately, Position's page scaling needs a look: computing on an empty Pdk with Version.FIN_2K8 should leave the factor at 1.0, not at a stale or zero value.